Several list and grid adapters each carry their own copy of the same loop that strips the '#' and '$' highlight markers from a span-colored title. The copies drift, with comments in some and not others. Removing the markers should behave identically everywhere and live in one place.

In this adapter, as in the newspaper, journal, reference-book, BoShuo and search-result adapters, the code colors the range between '#' and '$' with a span. It then walks the SpannableStringBuilder from the end and deletes each '#' or '$' on its own, so the text between marked runs stays and the span moves with it. Going backwards keeps indices valid as characters are deleted. The loop is pasted many times under different builder names, once per field in some adapters, and only some copies carry the explanatory comment.

I'll move it into one helper on CommonUtils, removeMarkers, which takes the builder and does the same backwards, character-by-character deletion. Every call site then replaces its loop with a call and imports CommonUtils. I keep per-character deletion rather than a string replace, because a plain String would lose the span. The else branches that use replace on plain strings stay as they are. A test should check that "ab#cd$ef" becomes "abcdef" with the span on "cd", and that several marked runs keep the text between them.